The player screen has no handling for playback errors. When a source dies, a decoder fails or audio cannot be played, playback just stops, with no message and no recovery. A dead source near the start should move on to the next untried link from the scrape and resume where the dead one stopped. Decoder errors should restart playback, and audio errors should retry or switch tracks. Anything else should show a readable error. While another link is being resolved, the screen should show a short note so the user knows something is happening.

Right now each new URL builds an ExoPlayer inside a DisposableEffect and attaches one ad hoc listener. Its onEvents keeps the screen on through PlaybackUtils.keepScreenOn. Its onPlayWhenReadyChanged flips `paused`, writes the playback checkpoint and reports play/pause. Nothing overrides onPlayerError, so a failed player simply sits there. The project already has PlayerErrorListener, which does the real recovery work: restarts, audio retries and track switches, a deferred dead-source check, and error text in a state it is given. Attaching that listener to this player is the natural fix, rather than rewriting those branches here.

PlayerErrorListener also keeps the screen on and stores the checkpoint on play/pause. So I drop onEvents and the updatePlaybackCheckpoint call from the local listener, otherwise both would fire twice. The local listener keeps only the `paused` flag and the play/pause report. The error listener needs several pieces of state that have to outlive a single player, so I remember them at the screen level:
- `uiState`, which moves up from the display-off effect so it exists before the player effect
- `errorVisible`, `errorCopy` and `lastRetryTime`
- `switchingLink`, `resolvingLink` and `ffmpegAudio`
- a `fallbackPosition`
- the scrape state collected from ScrapeManager

The dead-source check is a RateLimitFallbackAction built once inside `remember`. Its set of tried sources survives across the players this screen creates, so a fallback never loops back to a link it already gave up on. The `recovering` flag, by contrast, is created per player so each player has its own cancellation.

When the fallback resolves a link through PlaybackPrepareJob, the URL changes and the effect rebuilds the player. The start position now comes from `initialSeekPositionMs` first, then from `fallbackPosition` if it is above zero, then from the checkpoint. The new source should continue where the dead one stopped. I reset `fallbackPosition` to zero right after it is used, so a later rebuild does not seek there again. I also clear `errorVisible`, `switchingLink` and `resolvingLink`, because a fresh source ends the previous error and any fallback in progress.

Disposal needs care. The error listener posts restarts to a main-thread Handler, and PlayerStartTask can build a replacement player and put it into `playerState`. On dispose I set `recovering` to true so posted restarts become no-ops. If `playerState` holds a player other than the one this effect created, I stop and release it too before clearing the state and releasing our own. Without that, a rebuilt player would leak past the screen.

For the UI, an overlay in the centre shows the ErrorCopy title and subtitle when `errorVisible` is set and the copy is present. Otherwise, while `switchingLink` is true, it shows "Trying another link…". The error text wins when both apply. The surrounding classes have to agree on types. PlayerStartTask takes a non-null old player, `Ref.ObjectRef<Any?>` for the activity, and typed settings, scrape and ui states. PlayerErrorListener narrows some of its state parameters and reads settings from AppStateHolder. RateLimitFallbackAction's retry state becomes `MutableState<Long>` and it reads the renamed `dontFallBack` setting. The positional constructor arguments here still need a careful check against the final parameter order.

Tests should pin down four things. A fallback link starts at the recorded position and a later rebuild does not reuse it. The error overlay appears only with both visibility and copy set. A new URL clears the error and switching states. Leaving the screen releases a player that PlayerStartTask rebuilt, and no posted restart runs afterwards.